Many files import the project's EventBus2 class under the alias EventBus. A reader can easily mistake it for a different event-bus library. The bus should be referred to by its real name, EventBus2, wherever it is used. Behaviour must stay exactly as it is.

In MutualLike, and in many other classes that post events or subscribe to them, the import brings in com.rennonix.happy.hclibrary.common.bus.EventBus2 under the alias EventBus. Call sites then read as EventBus.register, unregister and post. A few other project buses are imported under aliases in the same way, for example RoomEventBus as LiveDataUtils. The EventBus alias hides which bus is actually in use. It could also clash with any real EventBus import. I drop the alias, import EventBus2 directly and rename every call site to match. This is a pure rename: the same object receives the same calls, in the same order, under the same conditions.

I leave the LiveDataUtils alias alone for now, to keep this change narrow. Every file that uses the alias changes at the same time. After that, nothing should still refer to a bare EventBus that resolves to EventBus2. A clean compile is not enough to confirm this. Behaviour tests should see no difference in registration on attach and detach or in the events that get posted.